The withdrawal screen's cashout flow needs fixing in two places. The balance update after a successful cashout should pass diamonds and coins as whole-number long values. After a 401 and the wait, the retry should run on the main thread instead of a background coroutine, so cashout stays reliable.

In WithDraw_Second_ViewModel, when the response carries a balance, I pass it.diamonds and it.coins straight into repository.datamanger.updateBalance, then log the "cashout_complete" event. The balance update probably now takes longs, so I convert both values with toLong() at the call site. I am not touching the response model, since other callers may depend on its field types. I still need to check what those fields are. If they are integral, the conversion is only widening. If they can be fractional, toLong() would drop the fraction.

On a 401 the code waits 4000 ms with delay and then calls retryWidthdraw(email) from the background coroutine. The retry probably touches LiveData or starts work that expects the main thread, which matches how other view models hop to Dispatchers.Main for their 401 handling. I keep the delay where it is and wrap only the retry call in withContext(Dispatchers.Main), rather than launching a separate job, so cancellation still covers the whole sequence. Repeated 401s still chain retries, and I am leaving that behaviour as it is. A test should check that a 401 leads to retryWidthdraw on the main dispatcher after the delay, and that the balance passed to updateBalance equals the response values.